When the collection list screen is restored after being recreated, it reads the saved user info back with a hard-coded string key. That key can drift from the one used when saving, and then the user info is quietly lost. Restoring should use the same shared key as saving. The paging-response handling should read clearly, with no change in behaviour.

In onCreateView, when savedInstanceState is non-null, CollectionFragment casts savedInstanceState.get("tagFragment") to UserInfoB and pushes it into MyApplication. That literal is a second copy of the bundle key. If the saving side uses the class's TAG and TAG's value is not exactly "tagFragment", the lookup returns null and setUserInfoB(null) wipes the user after recreation. I switch the read to TAG so both sides share one source of truth. I still need to confirm that onSaveInstanceState writes under TAG and not under its own literal; otherwise this only moves the mismatch. A test should rotate or recreate the fragment and assert that the restored UserInfoB equals the one saved.

While I'm in the file, the response parsing has vague names. I rename ob to paginator and the array routeB to routes. I also drop the throwaway list1 by passing Arrays.asList(routes) straight into list.addAll. This changes nothing at runtime: hasNextPage, the appended items and the notifyDataSetChanged call stay the same.